In the settings permission screen, every time the fragment resumes it begins observing the hibernation status again, and the earlier observers stay attached. After a few trips to the app details screen and back, one status change is handled several times and the hibernation section is updated repeatedly. Each resume should leave exactly one active observer, while the switches still refresh on every resume.

In the resume path, after PermissionViewHelpers.refreshPermissionState, the fragment calls Utils.hibernationStatus(requireContext()) and observes the result with the fragment as lifecycle owner. The comment says this runs on every resume so the switches pick up grants the user changed outside the app. Because the owner is the fragment, an observer stays attached until the fragment is destroyed, and a pause does not remove it. Each resume therefore stacks one more observer. Old LiveData instances may also still emit, probably, if Utils hands back a new source each call, so the `when` block that hides or shows the section can run several times per change.

I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>, call removeObservers(this) on it before observing again, and store the new instance with `also`. The other choice is observing with a shorter-lived owner or moving the call to onCreate, but that would lose the per-resume refresh the comment relies on. The first resume finds the field null, and the safe call handles that. A test should resume the fragment several times and check that one emission triggers the UI update exactly once.